Two problems show up when validation rules are loaded from the config. First, the description attached to some generated validation attributes is garbled: instead of naming the label and the validation rule set, it shows a literal "@1$s" followed by the label where the rule set name belongs. Second, a month-independent rule that has no location id makes loading fail on an assertion or a null lookup, even though such rules are meant to be valid. The wanted outcome is correct, readable descriptions that include the rule set name, and loading that accepts location-less month-independent rules.

Several places build a description with TextUtils.lazyFormat and pass the label and validationRuleName as arguments. The pattern is "@1$s in validation rule set %s". Assuming lazyFormat follows the usual Java format rules (probably, but worth a quick check), "@1$s" is just literal text because it has no percent sign. The only real specifier is "%s", and it takes the first argument, which is the label. The result reads "@1$s in validation rule set <label>", and validationRuleName is never used. This matches the garbled output and happens in three places: the two constant-limit branches and the function-wrapping helper near the end, where the label passed in is an empty string.

The fix is to use real indexed specifiers, "%1$s" and "%2$s", so the first argument fills the first slot and the second fills the second. I could drop the index and write "%s ... %s". That would work too, but "%1$s" looks like what was meant all along, and explicit indexes are clearer, so I'll give both placeholders an index. For the empty-label call, the text will start with " in validation rule set". That is acceptable, and it still names the rule set, which it does not do today.

The second problem is in the loops over month-independent rules for extreme values, rate of change with a time span, plain rate of change, temporary shift and same reading. Each loop skips entries where monthIndependent1[j] is false. For the rest, it looks up regionLocations.get(ruleConfig.getLocationId()) and then asserts that the location is not null. The comment in the extreme-values loop says that rules without a location get a plain number function and need none of this location-specific handling. The loops do not enforce that, though. A month-independent rule with a null location id gets a null lookup result, or an exception if the map rejects null keys, and then trips the assertion. With assertions turned off, it would fail later when the location is used.

The most local fix is to skip entries with a null location id at the top of each loop body, before the lookup. I considered loosening the asserts instead, but they still protect a real invariant: any rule that does give a location id must resolve to a known location. Skipping only null ids keeps that check in force and stops treating missing ids as configuration errors. I also considered clearing monthIndependent1 for those entries where it is computed. That would change what other code reads from that array, so I'm leaving it alone. The same guard has to go into all five loops, or the failure just moves to whichever rule type is left.

One edge case: a rule whose location id is set but does not match anything in regionLocations. That case is not changed by this fix and still hits the assertion, which is the intended signal.

Tests should pin the exact description text for a constant-limit rule, so it contains both the label and the rule set name and no "@1$s". For each of the five rule types, a test should load a config that mixes month-independent rules with and without location ids, with assertions on. Loading should succeed, and the located rules should still get their location-specific functions.